The punch-screen confirm handler posts its refresh event through an unclear single-letter API (`c_2.b().a(...)`). That makes it hard to read and hard to keep consistent with the rest of the app. It should use the standard EventBus default instance and post call instead, with behaviour unchanged: refresh the habit list, finish the activity, show the toast.

Today `PunchConfirmClickListener.onClick` calls `c_2.b().a(new RefreshHabitList())`, then finishes the activity and shows the "打卡成功!" toast. The names `c_2`, `b()` and `a()` say nothing about what happens. From how they are used, they probably stand for getting the shared event bus and posting to it. The same pattern is being replaced with `EventBus.getDefault().post(...)` in `PunchDoneDialogListener`, `InitService`, `RemindActivity` and `SaveTodoClickListener`. So I make this listener match and swap the import to `org.greenrobot.eventbus.EventBus`.

I keep the order as it is: post, then finish, then toast. That way subscribers still refresh before the screen closes. I still need to check that the subscribers of `RefreshHabitList` are registered on that same default bus, or the refresh silently stops. A test should check that clicking confirm delivers exactly one `RefreshHabitList` to a registered subscriber and that the activity finishes.